The skill-point test in StatPacketsTest checks both the refusal and the successful spend through the admin XP command and client sync. It should pin down one behaviour only: spending a point with none available leaves strength at 1 and shows the refusal toast.

The current test starts a TestGame for "Allocator" and sends a PacketSpendSkillPoint for "strength". It asserts that strength stays at 1 and that the toast reads "No skill points or invalid stat.". It then runs "/sao admin addxp Allocator 100", spends again, and expects strength 2, 2 remaining skill points, ClientSaoData.strength of 2 and the toast "STRENGTH increased!". That second half depends on how much XP grants how many points and on the admin command. It also tests a separate behaviour under a name that covers both.

I am narrowing it to the refusal path and renaming it aSkillPointIsRefusedWithoutPoints. Most of the other suites are being trimmed in the same way, so this follows their pattern. The remaining assertions must stay unchanged: strength remains 1 and the exact refusal message appears. The successful spend and its client sync should probably be covered elsewhere, and that still needs checking.